When a user cancels a file upload, the listener is handled wrongly. A cancel that comes before the file body is sent is never reported at all. A cancel that comes while the file is being sent is reported from the background thread rather than the main thread. The listener should hear of every cancel exactly once, on the main thread, so UI code can react to it.

Today doInBackground calls onCancelled() itself, on the worker thread, in two places. Before the body, it first sets uploadStatus to 4 and then calls onCancelled(). The guard there checks that uploadStatus is not 4, so the listener is skipped and the cancel is never reported. Inside the write loop it calls onCancelled() without setting 4 first, so the listener runs on the background thread. It then returns 4, and when AsyncTask later runs onCancelled on the main thread, the guard suppresses it.

Rather than add thread hopping inside doInBackground, I'll stop calling onCancelled() and stop setting 4 on those paths, and just return uploadStatus. AsyncTask then delivers the cancel on the main thread, probably through its default onCancelled(Result) calling our override. The existing guard keeps it to a single report. I'll reword both comments to match. If uploadStatus could already be 4 at that point, the listener would be skipped, and that needs a look. The test should cancel while a file too large to buffer is still being written, then check that the recorded listener calls are exactly one cancel after the main looper idles.